The generated Hilt fragment base classes in this app each point at their own copy of the Hilt support helpers, under different package and class names. Home uses one set, the user and exam modules use others, and some names are unreadable single letters. That makes the base classes hard to read and hard to keep consistent, and a fix to one helper does not reach the others. I want every Hilt fragment and activity base, including the home fragment's, to use one shared set of helpers with clear names. Attach checks, injection, inflation and view-model factory behaviour should stay as they are.

Hilt_HomeFragment keeps a context wrapper in `componentManager`, typed as `componentmanagers.FragmentComponentManager`. It builds that wrapper once in `initComponentManager` from `super.getContext()`. In `onAttach` it checks that a second attach brings the same activity, using `FragmentComponentHolder.contextOf`. It wraps the layout inflater in a new wrapper and gets its default view-model factory from `HiltViewModelFactory.createFragmentFactory`. The user and exam fragments do the same work through other classes: `S1.k_2`, `S1.h_2` and `R1.d` in one, and `S1.FragmentContextWrapper` and `R1.HiltViewModelFactory` in the other. It is one concept with three names. I am moving all of them onto one set: `managers.ComponentContextWrapper` for the context wrapper, `managers.FragmentComponentHolder` for the lazily built component holder, `generated.ComponentSource`, `viewmodel.ViewModelFactories`, and `contextfix.ContextUtils`.

For the home fragment this is mostly retyping. The `componentManager` field, the local in `onAttach`, and the inflater wrapper all become `ComponentContextWrapper`. The attach check calls `FragmentComponentHolder.getActivity`, and the factory comes from `ViewModelFactories.wrapFragment`. I keep the existing field names instead of renaming them to match the exam class's `contextWrapper`. Renaming public fields would spread the change further, and the other files keep their own field names too.

One line changes meaning and needs care. `componentManagerOutside` is currently set from `ContextUtils.hasHiltContext`. The shared helper is `shouldDisableGetContextFix`, and it returns false for every context. With it, `componentManagerOutside` is always false, so a detached fragment returns null from `getContext()` like a plain Fragment. I have to check how `getContext` in this class reads that flag, so that the always-false value gives that behaviour and no other. The comment above the assignment in `initComponentManager` still says the flag records whether the context carries a Hilt context. It probably needs rewording, or it will mislead.

Everything else in this class should stay as it is. The `check` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The wrapper is still built only once, and the injected flag still guards injection. The old packages are probably still imported elsewhere. Once every Hilt base class and the clock activity use the new names, I need to search for leftover references to `componentmanagers`, `viewmodelfactory`, `generatedcomponents` and `contextutils` before removing those helpers.

Tests should pin the behaviour down rather than the names. Attaching the fragment twice to the same activity passes. Attaching it to a different activity fails with that exact message. Injection runs once across both attaches. The cloned inflater's context is the fragment's wrapper. The default view-model factory wraps the superclass factory. `getContext()` returns null once the fragment is detached.